The community and articles job tests each carry the same three steps to wait for outstanding API calls. They pull the OkHttp client out of the Retrofit client, poll until its dispatcher reports no running calls, and then idle the main looper. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, in the test helpers, to say "wait until every answer has arrived and its callback has run".

In CommunityJobsTest, after liking a row and submitting the "easier" search, the test casts the call factory from RetrofitClient.getClient(ApiUtils.BASE_URL) to OkHttpClient. It then uses waitFor until dispatcher().runningCallsCount() is zero and idles the main Looper, so that Retrofit's posted callbacks run before the assertions on the adapter. ArticlesJobsTest does the identical thing after sending "water" then "sleep". Both files import RetrofitClient and OkHttpClient only for this. The order matters. Zero running calls means the network work is done, but the responses are still queued on the main looper, so the final idle is what makes the adapter reflect them. Dropping it would let the item-count assertions race.

I'll move the sequence into Screens as a static waitForAllAnswers, next to waitFor, which already polls and idles. Screens then takes over the RetrofitClient, ApiUtils and OkHttpClient imports. Each test replaces its three lines with the one call and drops the now-unused RetrofitClient and OkHttpClient imports. I keep imports that may still be used elsewhere in the test files, such as waitFor, shadowOf and Looper. Behaviour should be unchanged. The existing assertions, two results with "Day 3 of 16:8 and it is getting easier!" first, and two articles for "sleep", should keep passing and are what pins this down.